Under Robolectric, screens and other subscribers registered on the default greenrobot EventBus in one test stay registered into later tests. Events then reach objects tied to an earlier test's Application. Each test should start with an event bus that holds no earlier subscribers.

TestServer.start() already runs before each test and resets static state that outlives Robolectric's per-test Application. It hands YChatAppContext the new application, clears FileProvider's cached folders, and re-opens ButterKnife's DebouncingOnClickListener guard through reflection. The EventBus default singleton is not touched. Activities or fragments from an earlier test that never unregistered are still subscribers, and a post in a later test calls into them with a dead context. That can probably make tests fail or behave differently depending on the order they run in.

The simplest fix, in the same style as the other resets, is to set EventBus's static defaultInstance field to null by reflection. The next getDefault() then builds a fresh bus. I would rather do this than unregister known subscribers one by one, because the leaked ones are not known. I also need to check that no code keeps its own reference to the old bus instance. The Javadoc should say that earlier screens leave the bus. Because start() now handles static resets, the manual YChatAppContext reset in DataManagerTest's setUp can go, along with its imports. A test should check that a subscriber registered in one test receives nothing posted in the next.